The explore fragment's load-state handling in FragmentDataConsumer, and similar visibility toggles across the app, pass raw integers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone, and several places carry comments just to explain this. The visibility calls should state their intent directly so the show/hide logic is easy to read and harder to get wrong.

In FragmentDataConsumer, the load-state branch sets postsProgressBar and mainRetryLayout visibility with literal 0 and 8. LOADING_COMPLETE hides both. LOADING shows the indeterminate bar and hides the retry layout. Every other state hides the bar, sets the error view's text and image depending on whether the error is API_BLOCKED, and then shows the retry layout. The behaviour is correct, but the bare numbers hide what it means. The same pattern appears in many other listeners and observers, often with comments like "8 is GONE" to make up for it.

I'll use View.VISIBLE and View.GONE from the platform. They are exactly 0 and 8, so behaviour does not change. That is better than adding local constants or a helper, because the platform names are what any Android reader expects. The file needs an android.view.View import.

The setIndeterminate calls, the error-view logic and the branch order stay as they are. Only the visibility arguments change. In other files I should leave unrelated integer zeros alone, such as setBackgroundColor(0) in the cart app-bar listener, since that is a colour, not a visibility value. The comments that explain the numbers can probably be trimmed later.

No new behaviour needs testing. A quick check that each load state still gives the same bar and retry-layout visibility is enough.